On the topic video tab, a failed load-more, whether a network error or a server error message, still advances the page counter. The next attempt then skips a page of videos. Also, appending a batch only animates or binds one new row instead of the whole batch. Both should work correctly.

Right now `page` is advanced before the request goes out. The error callback only finishes the refresh layout with `refreshLayout.h0()` and then `refreshLayout.I(false)` or `refreshLayout.E(false)`. The success callback's non-success branch only shows a toast. In both cases the counter stays ahead, so a retry asks for the page after the one that failed. The fix is to decrement `page` in both failure paths, but only when `isRefresh` is false, since a refresh probably resets the page anyway. I'm keeping the pre-increment rather than moving the increment into the success path, because the request is probably built from `page` elsewhere, and restructuring that is riskier.

In `appendData`, `start` is already computed as the size minus the batch size. Calling `notifyItemInserted(start)` tells the adapter about one item only. `notifyItemRangeInserted(start, data.getList().size())` covers the whole batch. A test should check that a failed load-more followed by a retry requests the same page, and that the adapter reports the full inserted range.